The recovery phrase on the backup screen should sit behind the wallet's PIN. Today the PIN screen offers no way to ask for the existing PIN before the phrase opens, so the phrase is unguarded. Typing the right PIN should open the phrase, and a wrong one should only close the PIN screen.

PinScreen's Caller enum covers wallet creation and import, unlock, PIN and lock-option changes, and the refresh-backup variants. UNLOCK is the only flow that takes a single entry: DigitInputConsumer publishes the typed PIN to pinTarget once it reaches the limit, and ConfirmPinConsumer does the same for an in-range passphrase. Every other flow moves on to a CONFIRM step. A backup check also needs one entry, with the result going to whatever handles the backup, so I'm adding a BACKUP value and documenting it as behaving like UNLOCK.

I'd rather add a new caller than reuse UNLOCK, because the result handler has to tell "show the phrase" apart from "unlock the app". The PIN comparison happens in a separate handler that hashes the typed PIN with SHA-512 and compares it to the stored credentials. Both consumers need the UNLOCK checks widened to include BACKUP; otherwise the flow would ask for a confirmation. Caller is read by ordinal, and BACKUP goes last, so the existing values keep their positions.

Tests should check that BACKUP publishes pinTarget after one entry, in both digit and passphrase modes, and never reaches CONFIRM. They should also check that an out-of-range length still emits submitEnabled.